The share-to-circle screen crashes if the user touches the letter side bar, types in the search box or presses the keyboard action before the friend list has finished loading. Filtering also crashes when a friend entry has no name. When a banner is sent to several selected friends at once, the first failed send hides the loading indicator even though other sends are still running. The screen should simply ignore side-bar and search input until the list is ready. It should skip unnamed entries when filtering, and keep the loading indicator up until every failed send has reported.

The list arrives asynchronously. `getDataFromHttp(0)` starts the request, and `adapter` is only assigned when `mHandler` handles 10011. The side-bar listener, the `TextWatcher` and the `onEditorAction` callback are all registered straight away in `onCreate`, and each one dereferences `adapter` unconditionally. Any interaction during the loading window therefore throws a NullPointerException. The fix I want is the smallest one: an early return in the side-bar callback, and a skip of `updateListView` in the two search callbacks when `adapter` is still null. I could delay registering the listeners until the handler runs, or build an empty adapter up front. Both would move more code around, and I'd need to check what the handler does with `mlistEntity`. A null check keeps the current structure. Nothing is lost, because the next keystroke after loading filters against the full list again. I'll update the existing comment to say the listeners do nothing before then.

In `filterData`, `sortModel.getRelator_name()` can come back null from the server data. When it does, `name.contains(filterStr)` throws before the pinyin branch is reached. Guarding with `name != null` around the whole condition drops those entries from filtered results. It also avoids calling `getSelling` with null, which I haven't verified is safe.

The banner branch loops over `phoneList` and takes a `SendMessageLoading` from `getSendLoading()` on each iteration. Each send's `onError` calls `loading.dismiss()`, so with several recipients one failure tears the indicator down mid-batch. I'll create an `AtomicInteger` seeded with `phoneList.size()` before the loop, and dismiss in `onError` only when `decrementAndGet()` reaches zero. A local captured in the anonymous class must be effectively final, which is why a plain int captured in the anonymous class isn't suitable. The counter only moves in `onError`. The success path keeps its existing behaviour of dismissing and finishing the screen, and I'm not touching it here. An empty `phoneList` never enters the loop, so the counter is never read.

Tests should cover four cases. First, sliding the side bar, typing, and pressing the editor action before message 10011 is handled must not crash. Second, after loading, filtering still narrows the list by name and by pinyin prefix. Third, an entry with a null `relator_name` is excluded without an exception. Fourth, with three recipients where all sends fail, the loading indicator stays visible until the third `onError` and is dismissed exactly then.